The instrument-verification screen is still bound to the older teacher-app layout. It imports its base activity and helpers from the old utils package, and it hardcodes the full API host in two places: loading the instrument list and saving the student's chosen instrument. Other screens are moving to the shared practice packages and a single configured server base. This screen should follow them, so its requests go to whatever server the app is configured for and it shares the same helpers. Its behaviour should not change.

Right now VerifyInstrumentActivity pulls `Const` and `ActivityUtils` from the instrumentpracticeteacher.utils package. It uses `ActivityUtils.dip2px` to pad each instrument TextView by 5dp. It also holds two absolute URLs with the host written in literally. One is a GET through `DataRetrieve.getSearchData` for `/instrument/get-list`. The other is a POST through `DataRetrieve.post` for `/user/set-student-instrument`. Hardcoding the host means each screen can end up pointing at a different server. The sibling screens (MineFragment, CheckHomeworkDetailsActivity) have hosts that differ from this one, which shows how the copies have already drifted apart.

I'm switching both requests to `com.zenreren.practice.utily.Constant.RequestUrl.SERVER` plus the same path, matching what the other files now do. I write the class fully qualified, the same way the sibling files do, rather than adding an import. That keeps the edit small. `Const` itself moves to `com.zenreren.practice.utily.Const`. The dip conversion moves to `Utily.dip2px`. I also import `BaseBackActivity` from `com.zenreren.practice.base`, since the class extends it and it probably no longer resolves from the old location. The paths and request parameters stay identical, so the server should see the same requests apart from the host.

Things to check: the new `Const` must expose every field this file reads. `Utily.dip2px` should round the same way the old helper did, or the padding will shift slightly. `SERVER` must not end with a slash, or the URLs will get a double slash. Since it is shared config, any mistake in it breaks every screen at once. A test should confirm both URLs resolve to `SERVER` plus the exact paths. It should also confirm the instrument list still loads and renders with the same padding. Finally, it should confirm that saving the instrument still shows and dismisses the dialog, and closes the screen and refetches the profile only on success.